The hot-search banner builds its discussion and read counters by calling SpanUtils through cryptic one-letter methods like `a(...)`. That hides whether a call appends text or sets a colour, so the code is hard to read and easy to break. The calls should use SpanUtils' descriptive method names instead, with the same colours and text.

Right now HotSearchBannerHelper builds two styled strings when `innerBanner.topicInfoRet` is present. It formats `postNum` or `readNum` with CountFormatter, colours the number #333333, then adds a suffix ("人讨论" or "人阅读") coloured #A36D62. Every one of these steps calls `a`, with either a CharSequence or a colour int. Overloading picks the meaning from the argument type, so the same name does two unrelated things. Elsewhere, SpanUtils callers such as TailLinkHelper and CommentViewHolder are moving to `append`, `setForegroundColor`, `appendImage`, `appendSpace` and `setClickSpan`. I'll do the same here rather than leave one helper on the old names or add a local wrapper.

Each colour call still comes right after the append it styles, so the span ranges, the colours and the `create()` results stay as they are. The else branch that clears both TextViews is untouched. I still need to check that `setForegroundColor` takes the int from `Color.parseColor` and applies it to the most recent append, as the old `a(int)` did. A useful test would check that each view's text is the formatted count plus its suffix, with each part carrying its expected foreground colour.